The uikit module's widgets and generated binding classes reach resources through wrapper classes named Resources2 and BindingIds, not through the standard generated R and BR classes. This makes the code hard to read, differs from normal Android conventions, and adds an extra layer to keep in sync. Switch resource and binding-id references in the UI kit to the standard R and BR classes, with no change in runtime behaviour.

Today MaterialProgressBar reads its styled attributes through Resources2.Styleable.MaterialProgressBar and the matching _backgroundColour, _progressColour and _duration indices. The same wrapper pattern shows up across the kit. IconFontTextView uses Resources2.Text, YQEditText uses Resources2.Colors and BindingIds.text, ToastUtils uses Resources2.Dimen, and the binding classes use Resources2.ViewIds. Each of these maps to a standard R or BR nested class: styleable, string, color, dimen, id, and BR for binding ids. So the fix is a straight substitution. I keep the attribute names, defaults and the recycle-in-finally structure exactly as they are.

I could keep Resources2 as a thin alias and only change some call sites. That would leave two ways to name the same resource, which is the confusion I'm trying to remove. So I'm moving every reference over, including the generated binding classes like ToolbarContentBinding and IconTextBindingImpl. After that, Resources2 and BindingIds probably have no remaining users. I still need to check the whole project before deleting them.

While I'm in MaterialProgressBar, I'm renaming the private isAnimating() to isAnimatorRunning(). The private helper name isAnimating is easy to misread, so the new name says what it checks: the animator exists and has started. setIndeterminate still returns early when that holds, so repeated calls don't stack animators.

A test should inflate each widget from XML with its custom attributes and check the values are read correctly. For MaterialProgressBar, the duration should fall back to config_mediumAnimTime when the attribute is absent. Calling setIndeterminate twice should leave a single running animator.